P2pChatEvent checks the message types 222 and 221 against bare numbers. That makes the apply-card check and the guarantee-accept fallback text hard to read, and they can drift from the project's shared message-type definitions. The checks should refer to those named types, and behavior should stay exactly the same.

Today `isApplyCard()` returns true when `m_type` is non-null and equals the literal 222, or when `resolveEvent()` gives "APPLIED" in any case. Further down, when `content` is empty and `m_type` equals the literal 221, the text falls back to `R.string.p2p_event_guarantee_accept`; otherwise it falls back to an empty string. The magic numbers carry no meaning at the call site, and if the type codes are ever renumbered in one place these comparisons would silently go stale. I'll compare against `MsgType.MSG_TYPE_222_P2P_APPLY` and `MsgType.MSG_TYPE_221_P2P_BOT` instead of adding local constants, because a shared type table is the single source of truth.

I need to confirm that those constants exist with values 222 and 221. They should also be int primitives: if they were Integer objects, `==` against the boxed `m_type` would compare references. The null guards stay as they are. The doc comment still says "m_type 222", which is acceptable. Tests should pin down that type 222 is an apply card, that 221 with empty content yields the guarantee-accept string, and that other types with empty content yield "".